The player plugin class that fronts the RTSP, Huamai and RTMP views compares result codes against bare numbers. It uses 1009 to mean "the user went back, drop the view" and 1010 to mean "the player is not initialised". These magic numbers are scattered across init, play, fullscreen, remove and audio handling. That makes the code hard to read and easy to get wrong if a view's codes ever change. I want every one of these checks and reports to refer to the codes the view classes define, with no change to how the plugin behaves for JS callers.

Right now each listener's onReslut checks for code 1009. When it matches, the listener removes the matching view from twebView and nulls the field (rstp_playView, hm_playView or rtmp_playView). Every guard that finds a view missing, not started, or already present calls onReslut(1010, null) on the relevant listener, and some of those also set pType to -1. The numbers carry no meaning at the call site, and the comments have to explain them. The code itself already hints that "1009 is back" and "1010 is not initialised".

The view classes are where these codes come from, so the constants belong there. I'll refer to RESULT_BACK and RESULT_NOINIT on RSTPPlayView, HuamaiPlayView and RTMPPlayView rather than declaring private copies in this class. Local copies would just be magic numbers with names, and they could drift from what the views actually emit. Those constants probably already exist or are being added on the view classes. The uni-app module variant of RTSPPlayer needs the same treatment at the matching spots so both front ends stay consistent. I'll confirm the view classes define these fields as the same numeric values, 1009 and 1010, before relying on them.

Each back check should use the constant from the view type its listener owns: RSTPPlayView for the RTSP listener, HuamaiPlayView for the Huamai one, RTMPPlayView for the RTMP one. For the NOINIT reports I'll match the listener, not the view. Several Huamai paths report through mPlayerListener, the RTSP listener, not mHMPlayerListener. The comment in the Huamai init path says that for the not-init code both listeners behave the same. The Huamai play and fullscreen guards, the Huamai remove branch and the JSON-parse fallback do this too. For all of them I'll use RSTPPlayView.RESULT_NOINIT, which keeps the code consistent with the listener it actually calls. The RTMP paths go through mRTMPplayerListener, so they get RTMPPlayView.RESULT_NOINIT. I'm not rerouting Huamai errors to their own listener here. That would change which callback JS sees, and this is meant to be a pure rename.

Edge case: if RSTPPlayView and HuamaiPlayView ever differ in their NOINIT value, the Huamai guards would now report the RTSP value. That is exactly what the call to the RTSP listener already implies, and as long as both views define 10-10 the same way nothing changes. The removal branch still runs only for the back code, and the listener still runs only when PlayerListener is non-null. The pType = -1 resets and early returns stay exactly where they are.

Besides this file, the uni-app module's RTSPPlayer gets the same substitutions in its listeners and guards. The comments that cite 1009 and 1010 can stay, since they still describe the values. Nothing else should need touching, but I'll grep both classes for any leftover literal 1009 or 1010.

A test, or at least a manual check, should confirm these behaviours. A second init while a view exists still reports the not-init code to JS with pType reset to -1. A back event from each view type still removes that view and clears its field, so the next init builds a fresh one. Play, fullscreen, audio and remove calls with no started view still report the same numeric code as before. Asserting the constants equal 1009 and 1010 guards against silent drift.